The image picker screen for releasing a dynamic no longer compiles against the current base library and adapter classes. Its declared presenter type does not fit the fragment base class it extends. It calls an adapter method with an unclear one-letter name when inserting a freshly captured photo. Its view lookups do not satisfy the nullability the compiler now enforces. The sibling video picker and the label selection screen have the same kind of breakage. The wanted outcome is a build that compiles again, with the picker behaving exactly as before.

Today the fragment extends BaseFragment<BasePresenter<*>>. In onViewCreated-style setup it reads the "selectList" argument, wires click listeners on the delete-cover and next buttons, and sets up two recycler views: the selected-preview strip and the main grid with a 3-column GridOffsetItemDecoration. It also starts the image loader and listens for nested scrolling. When a camera shot comes back, the photo is put at position 1 of allList and added to selectedList. It is pushed into imgAdapter through a method called a(1, cameraMedia) before notifyDataSetChanged. updateSelectLayout and the animation listener toggle ll_select_layout and the count title.

The breakage has three sources. First, the presenter type argument no longer matches what the base fragment expects. The video fragment declares BaseFragment<BasePresenter> without a star projection, so BasePresenter is probably not generic any more. This fragment has no presenter logic of its own, so I'll switch it to BasePresenter2, which I import alongside the existing BasePresenter import. Second, the adapter's insert method is addData(index, item), not a. The video fragment has the same fix, a becomes addData and c becomes getItem, which tells me these are the real adapter APIs. Third, findViewById results are evidently being treated as nullable, because dereferencing them directly no longer type-checks.

For the nullability I'll put !! on every requireView().findViewById call that is dereferenced. That covers the two click listeners, ll_select_cover_layout, rv_select_list, mRecyclerView, mNestedScrollView, tv_select_title, both ll_select_layout lookups in updateSelectLayout, and the one in onAnimationEnd. I could switch to safe calls, but that would silently skip wiring when a view is missing and hide layout mistakes. The layout always contains these ids, so an assertion keeps the current behaviour and fails loudly if that ever changes. I could also cache views in fields or use view binding, but that is a larger refactor than a build fix warrants, and the sibling fragments are being fixed the same way.

Edge cases stay as they are. requireView() in onAnimationEnd still throws if the animation ends after the view is destroyed. The !! adds nothing new there, and I am not changing that path here. The unchecked cast of the "selectList" argument to ArrayList<MediaEntity> still throws for instances not built by newInstance, as the existing comment warns. The swapped naming of hideAnim and showAnim relative to showAnimation() and hideAnimation() is intentional per the comment, so I leave it alone.

Other files need matching work. ReleaseDynamicSelectVideoFragment gets the same adapter renames and !! assertions. LabelSelectFragment moves from an inherited findViewById to requireView().findViewById with !!. It also needs selectedTag2 renamed to selectedTag and layoutId2 turned into an overridden getLayoutId2(). Anything else still calling the old adapter names or presenter type probably needs a look too, since the build will surface it.

For verification, the main thing to pin is that the module compiles. Behaviourally, a test or manual check should confirm a few things. A captured photo lands at grid position 1, right after the camera entry, and shows as selected. Selecting the first image shows ll_select_layout with the count title. Clearing the selection animates it out and only then sets it to GONE. The setup click listeners should still fire on the delete-cover and next buttons.